The network DTO classes, StorageDeletedDto among them, do their null-parameter checks and equality tests through i9.l_2. The calls l_2.f and l_2.a have unclear names, and l_2.f takes the parameter name first. Nothing at the call site shows whether a line checks for null or compares two values. I want these classes to use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay exactly as it is. The goal is that anyone reading a serializer or an equals method can see what each call does.

In StorageDeletedDto, the serializer's deserialize and serialize methods start by calling l_2.f with the parameter name followed by the object. That reads as a not-null check on decoder, encoder and value. The class uses l_2.a in four places. In serialize it compares images and voices with CollectionsKt.emptyList() to decide whether to write each list. Each list is written when compositeEncoder.z(descriptor) is true or when it differs from the empty list. In equals it compares images and voices field by field. The l_2 type tells the reader nothing. The real intent, Kotlin's checkNotNullParameter and areEqual, only shows up from the call pattern.

I plan to replace l_2 with kotlin.jvm.internal.Intrinsics. l_2.f becomes Intrinsics.checkNotNullParameter, and the argument order has to flip: the object goes first and the name string second. l_2.a becomes Intrinsics.areEqual. The name strings stay the same, including "value" for the encoded object. Any failure message therefore names the same parameter. I am not adding a local helper or inlining Objects.equals, because the Kotlin runtime already provides exactly these functions, and leaning on it ties the code to a known contract. The default-omission logic stays untouched: the z(descriptor) check comes first, and emptyList() remains the value compared against. Decoding a list that was left out still restores the constructor's fallback.

The same swap applies to the sibling DTOs that import i9.l_2: StickersResponse, SearchResponse, DiariesResponse and DiaryMessagesResponse. Comments there that name l_2.a should be updated too. I still need to check whether any other user of i9.l_2 remains before thinking about removing it. Tests should check three things: a null encoder or decoder still throws, equals still returns true and false as it does now, and an empty list is still left out of the encoded output.